The test helper that opens a shop for gateway tests only inserts the store setting row, so merchant 1 / shop 1 has no matching row in the shop table. New tests drive cloud-forwarded and scan payments through the app's own services, which may need the shop itself. Set up both rows.

Right now openShop initialises the data layer and opens the sqlite database. It inserts one store_setting row for merchant 1, shop 1, named 测试店 with day_start_minute 0, then calls Session.loadSettingInfo. The new tests call it before the MobilePaySynchronized cloud calls and before the UnionPayService and WXPayService scan-pay paths. Those paths probably look up the shop by id from the shop table, and with only the setting row present they find nothing. So the fixture has to describe a complete shop, not just its settings.

The simplest fix is to stay with the pattern that is already here. A second prepared statement goes in the same try-with-resources and inserts shop (id, name) with id 1 and the same name, so the two rows agree. Both inserts run before Session.loadSettingInfo, in case that load reads the shop too. I still need to check whether the shop table requires other non-null columns. The javadoc should say the helper now creates both rows. A test should pin that after openShop a shop with id 1 exists and the payment tests pass against it.